When I tap and release a toolbar item, the item I pressed is not remembered across the touch gesture. So what happens on release, or while moving the finger, cannot act on the item chosen at press time. Also, the selected state should swap the item's icon image, not its background. A press should carry through to the end of the gesture and show the right icon.

In the touch handler for non-TOOLBAR_TYPE4 toolbars, `selected` is a local set to -1 on every call. Each MotionEvent arrives as a separate call. Whatever index the ACTION_DOWN branch works out is therefore gone by the time ACTION_MOVE or ACTION_UP comes in, and those events always see -1. I'll move `selected` into a field, initialised to -1, and reset it only on ACTION_DOWN, so a new gesture starts clean while later events keep the index. Resetting on every event, as now, is the very bug. Never resetting would carry a stale index into the next press.

Edge cases: a gesture that doesn't begin with ACTION_DOWN still sees the last value. Whether cancel should clear it needs a look at the rest of the handler. Separately, AKTToolbarItem.setSelected should call setImageDrawable on iconIV in place of setBackgroundDrawable, so the image set in init() is the thing that swaps. A test should press one item, release it, and check that the up event acts on that index and that the item's image changes.